The bean-property code calls PropertyUtils through unclear one-letter names such as c and a, with a doing both reading and writing depending on argument count. This is hard to read and easy to misuse. Every caller should use descriptive names for looking up a property's type, reading it and writing it, and behave exactly as before.

In AbstractBeanModel the lookup asks PropertyUtils.c(bean, propertyName) for the declared type and treats null as "property not found". It then reads the current value with PropertyUtils.a(bean, propertyName), and the runtime class of that value wins when present. The trouble is that a with two arguments reads and a with three arguments writes, so only the arity tells a getter from a setter. The name c says nothing. The same code already calls PropertyUtils.getPropertyDescriptor in SwingFormUtils, so the cryptic names stand out. I will switch to getPropertyType, getProperty and setProperty. First I need to confirm these exist with the same null and exception behaviour, because the null check on the type depends on it.

This is not local. PropertyExpression, NestedObjectResolver, PropertyValueModel and SwingFormUtils call the same methods and need the same rename. CommandButtonStyler gets the matching treatment for its renderer and face methods. Tests should pin down three things: an unknown property still counts as not found, a Number-declared property holding an Integer still yields Integer.class, and writes through PropertyValueModel still update the bean and its cache.